The text-sticker editor records the selected font style as bare numbers 0, 1, 2 and 3 in every place it sets one: the style menu, the Normal/Bold/Italic/Bold-italic buttons, and the defaults for a new text sticker. A reader has to know that these match Android's typeface style values, and a typo in any copy would quietly apply the wrong style. Please express these style values through the platform's own named style constants, so the intent is obvious and stays tied to Android's definitions. The stored values and on-screen behaviour must not change.

Right now each style choice writes a string form of a literal integer into fontArgs[0]. The switch on fontStyle maps "Normal", "Bold", "Italic" and "Bolditalic" to 0, 1, 2 and 3. The click handlers for txtBold, txtItalic and the bold-italic button each set the same literals, once per branch of their fontFamily null check, and txtNormal sets its literal once. The new-sticker defaults set 0. The only sign of what these numbers mean is a comment above txtNormal saying style 0 is Typeface.NORMAL. The mapping works, but it lives only in the author's head, repeated across about a dozen sites.

The fix is to write String.valueOf(Typeface.NORMAL), Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC in place of the literals. Android defines these as 0, 1, 2 and 3, so every string stored in fontArgs[0] stays exactly the same. Whatever later reads fontArgs[0], probably applyTextStyle parsing it back into a typeface style, sees identical input. I considered a small helper or a map from style name to constant to cut the duplication, since the code clearly repeats itself. That would change more structure than this cleanup needs and widen the review. Swapping the literals keeps the change easy to check one site at a time. I am also leaving the string format of fontArgs[0] alone, because the comment near the switch says setFontStyle stores it and updateFontStyleIcons compares it, and changing the format there could break that pairing.

I have to check that android.graphics.Typeface is imported in this class. The comment mentions it, but that does not prove the import exists. I also want every literal site converted so no bare 0–3 is left for a style. The duplicated if/else branches, which differ only in fontArgs[1], each need the constant.

One thing I noticed while here: the new-sticker path assigns fontStyle = fontArgs[0], which gives fontStyle the numeric string rather than a name like "Normal". The switch and updateFontStyleIcons work with names. That mismatch is not part of this cleanup. It deserves its own look, not a silent fix folded into a supposedly behaviour-neutral change.

For testing, what matters is that nothing observable changes. A test should check that choosing each of the four styles, through the switch and through each button, stores "0", "1", "2" and "3" in fontArgs[0]. It should also check that a fresh text sticker starts at "0". On a device, applying each style to a sticker should render the same as before, and the style icons should highlight the same buttons.